On Android 8 and later, the SDK never learns that an app downloaded through an ad was installed. The package-added broadcast no longer reaches receivers declared in the manifest, so install sessions stay open and their follow-up steps, such as removing the downloaded APK, never run. Separately, a video ad APK whose ad carries no package name should still finish cleanly: the "download finished" notification should appear, and later downloads should keep working and report to their listeners. Installs must be detected on current Android versions, and ads without a package name must not break the download flow.

Today `DownloadMonitor.getInstance` only creates the singleton. Install detection relies on `PackageInstallReceiver` being declared in the manifest for `ACTION_PACKAGE_ADDED`. Since Android 8 that implicit broadcast is not delivered to manifest receivers, so on real devices the receiver is silent. The existing `DownloadMonitorTest` hides this because it pulls the receiver out of the shadow context and calls `onReceive` directly, which skips the delivery question entirely.

The fix is to register the receiver at run time. The `instance == null` branch of `getInstance` runs exactly once per process when the monitor is first needed, so I create the receiver there, under the existing synchronized check. The filter needs `addDataScheme("package")`, or package broadcasts will not match. I register on `context.getApplicationContext()` rather than the caller's context so an activity passed in does not leak the receiver or lose it when the activity is destroyed. I keep a comment explaining why manifest registration is not enough. The DownloadMonitorTest should then send the intent with `context.sendBroadcast`, so it proves real delivery to a registered receiver, and its name should describe that.

Registering inside the singleton creates a test problem. The static `instance` survives across tests, so a later test would keep a monitor whose receiver is tied to an old Robolectric application. `VideoTest.setUp` therefore resets `DownloadMonitor.instance` through the `Singletons` helper, giving each test a fresh registration.

The video path has its own edge. A video ad's slot can have an app detail with no package name. `InstallSessionObject.record` currently checks only slot, ad item and app detail, so it goes on to build an `InstallSession` keyed by a null package. That probably fails or leaves a session that no broadcast can ever close, and it sits right where the finish handling runs. I make `record` return early when `getPackageName()` is null, and update the doc comment to say so. The session manager and other callers of `getAppInfo` may need a look too, in case they assume a package is present.

The VideoTest should pin down the whole flow. After the APK click and the `GET /app.apk` request, it waits for a notification whose `EXTRA_TEXT` equals `ConfigManager.getDownloadFinishText()`, which proves the finish path completed. It then starts a second download through `StatTracker.startDownload` for `/app.apk?again`, using a listener that records URLs in `onPause`. The test waits until that URL appears, showing the monitor still serves a new download afterwards; I still need to confirm that `onPause` is the callback this path actually reaches. The current polling helper only waits for a request prefix, so I'll generalise it into one that polls any `BooleanSupplier` while idling the main looper, and keep `awaitRequest` on top of it.